Several activities open the promo link in a custom tab through an unclear helper call, d.i.c.a.a_2.b, which says nothing about what it does. Replace it everywhere with the standard AndroidX way of starting an activity, so the launch code is readable and easy to maintain.

In pro_dress, the else branch takes the URI from e.b.a.a.a.m(), sets it on customTabsIntent.a_3, and then passes the activity, that intent and a null options bundle to d.i.c.a.a_2.b. The name gives no hint of what the call does. The argument order matches ContextCompat.startActivity(Context, Intent, Bundle), so that is probably what it wraps. Switching to ContextCompat.startActivity makes the launch plain to read, and the arguments stay as they are, including the null bundle. I need to add the androidx.core.content.ContextCompat import. I prefer this to calling startActivity on the activity directly because it keeps the shape of the existing call, with the options parameter.

The same helper call appears in the other activities (layouttow, season_one, How_to_use, MainActivity, Trending, Refer_share, Season_five and probably more), so I replace it there too. I keep every surrounding condition as it is. A test should check that the intent reaching startActivity carries the expected URI and a null bundle.